In SiteConfigStore, the preference string that holds a site's xpush addresses is written under one name (`token`) and read back under other names (`settingdata`, `splitdata`). "token" wrongly suggests a credential rather than a stored "im@@thirdpush" config pair. I want this value named the same clear way wherever it is saved and loaded, so readers see it is one value. Behaviour must not change.

SiteConfigStore keeps a per-site config in shared preferences under the site or seller id. On read, when the in-memory cache has no entry for siteidOrsellerid, it loads the string as `settingdata`, splits it on "@@" into `splitdata`, and when there are more than one part puts the first into "xpushim" and the second into "xpushthirdpush". On write, it joins the trimmed xpushim and xpushthirdpush values with "@@" into a local called `token` and saves it under data.get("siteidOrSellerid"). It is the same value both ways, but the three names hide that, and "token" reads like an auth value. I'll use `storedConfig` for the whole string on both paths and `parts` for the split array. It's a purely local rename, so the format, the key and the length check stay the same.

No other code needs to change, since these are all method locals. The odd `size() <0` check, which can never be true, is left alone here on purpose, as that belongs in a separate change. A round-trip test should confirm that saving xpushim/xpushthirdpush for an id and then reading from an empty cache gives the same two values back.